When a user taps the share row on the settings screen, the share chooser opens in another app. When they come back, the app treats it as an ordinary return to the foreground and asks for an app-open ad. An ad interrupting a trip the user started from inside the app is jarring. The return from that hand-off should show no app-open ad and request none, but only once: the next ordinary return should ask again.

Right now the foreground observer, driven by lifecycle-process's start-up provider, asks the app-open ad manager for an ad every time the app comes back to the foreground. The existing test shows this: after one background and foreground cycle, the tracker counts 2 requests and 2 failed loads, since the network has no fill. Nothing tells the observer that the app itself sent the user away, so returning from the share chooser counts as a normal resume. My plan is to mark the hand-off when the share intent starts and have the next foreground event consume that mark without asking for an ad. It should be a one-shot mark, not a time window or a permanent switch, so that later returns behave normally. The exact place to set it, probably the share click handler or a shared helper that launches external intents, still needs a look.

The test should pin down both halves. After the share click, and after confirming the screen asked to start another activity, the first background and foreground cycle must leave requests at 2. A second cycle must raise it to 3. I also want the test to walk the lifecycle as a device does, using restart() before resume() instead of start(). The screen returning from stop then goes through onRestart, where any per-screen hook would run. The earlier assertions on failed loads and isShowingAd stay as they are, and the test name and header comment should describe the skipped return.